The constructor test for the student class is hard to read. Before the assertions it copies every input value into a second "expected" variable, and then copies each again into a "checked" variable, so one value goes by three names. Anyone reviewing the test has to trace these aliases to see that each field is compared with the value passed in. The test should check the same things, every field plus an empty set of subjects, but compare directly against the inputs.

The test builds a dni, nombre, apellidos, fechanacimiento and email from DataFactoryAlumno. It assigns each to an "Esperado" local and calls create with those, then assigns them again to "Comprobado" locals. Each of the five field assertEquals calls then compares a "Comprobado" value with the matching ReflexAlumno getter. None of the copies changes a value, because they are plain reference assignments of Strings and a LocalDate. The extra variables add no meaning and only hide the fact that the assertion compares the output against the constructor's own arguments.

I'll pass the factory values straight to create and assert against those same names. The empty Sets.newHashSet() check on getAsignaturas stays as it is, together with its comment about a null set failing, because that expectation is not an alias of any input. I'm not using helper methods or a data-driven style here. The other constructor tests, for Profesor, Espacio and Asignatura, and the setter and getter tests in TestPersona have the same redundant-copy pattern and get the same flattening, so the suite stays consistent. In TestPersona the local `Persona p` shadowing the field goes away too.

Nothing about behaviour should move. The same six assertions run in the same order against the same objects, and the object under test is still the one create returns. The test should still fail if any field is stored wrongly or if the subject set comes back null or non-empty. It also still compiles against the raw HashSet type already in use. I'll run the suite to confirm the results are unchanged.